Two test classes, the dialog tests and the main-activity tests, each carry their own private copy of the same recursive lookup. It finds the TextView showing a given string under a view, and the copies are written slightly differently. Tests should share one lookup, so a fix or a new test touches a single place and both classes find views the same way.

Today DialogsTest and ELMainActivityTest each define a private static find(View, String). It returns the view itself when that view is a TextView whose text content-equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The DialogsTest copy nests the loop inside an instanceof check, while the ELMainActivityTest copy folds that check into the loop condition. They behave the same. TestServer is already the shared test helper both can reach, so I'll put one public static find there. I'll use the compact form and update its doc comment to mention the text finder. A new dedicated utility class for one method isn't worth it.

The callers then switch to TestServer.find. That covers click, nextButton, the visibility assertion and the list-item lookup in DialogsTest, plus the upgrade-offer assertions and clicks in ELMainActivityTest. DialogsTest gains an import of TestServer. ELMainActivityTest can drop its View and ViewGroup imports, but it keeps TextView for other uses. A miss still returns null, so callers that chain performClick fail the same way as before. The existing dialog and upgrade-offer tests already exercise the helper, so passing unchanged is the check.